The voice recognition error handler reads the chat page's selected course type into a local variable that it never uses. That also makes the listener import a model type it does not need. The unused read and import should go, with no change to how errors are reported.

In onError, VoiceRecognitionListener casts callback to ChatPageLinker. It then reads the static PageChat.selectedType into a tipologieInsegnamenti local called typologies, and the switch maps each SpeechRecognizer error code to a message. As far as the method body goes, typologies is never referenced, so its only effects are a compile-time dependency on the model package and a read of shared static state. The right fix is to delete the local and the now-dead import rather than find some use for the value, because the message mapping is independent of the course type.

I still need to check the rest of the class for any other reference to tipologieInsegnamenti before I drop the import. Only this file changes in the same effort, so PageChat.selectedType itself stays, and only this listener's read of it goes. Behaviour should not change. A test that fires each error code through onError and checks the message passed to the linker, including the empty message for a client error, would pin that down.